The EmailToDigipost Realm proxy still exposes its static entry points under long descriptive names: building and getting the schema info, creating column info, inserting, copying or updating, making a detached copy, and building a proxy from a row. The other model proxies now use one set of short names for these same roles. Code that dispatches across all proxies by that shared convention probably fails to compile or to find the EmailToDigipost methods. EmailToDigipost should match the shared naming exactly, so it works alongside the other models with no change in behaviour.

Today the proxy builds its schema once in a static initializer through buildSchemaInfo. The schema is named "EmailToDigipost", has two fields (dateOfValidity as DATE and email as STRING), and getSchemaInfo returns that single instance. createColumnInfo wraps an OsSchemaInfo. insert checks the cache, writes both columns through one builder, turns the row into a proxy with newProxyFromRow, and caches that proxy under the source object. copyOrUpdate returns an object already managed at the same path unchanged and throws for one from another thread. Otherwise it calls insert. createDetachedCopy returns null when currentDepth exceeds maxDepth or the source is null.

The need comes from the sibling proxies. ProcedurePartner, DocumentType and FormData all now use a single short naming scheme: g builds the schema (FormData still builds it with createSchemaInfo), h returns it, e creates column info, c inserts or copies, d is copyOrUpdate, f is createDetachedCopy, i builds a proxy from a row, and in ProcedurePartner j is the update path. Whatever walks every model proxy uniformly, probably the mediator, will expect EmailToDigipost to answer to the same names. If this class keeps the old ones, that code stops resolving.

I rename in place. I don't keep the old names as thin wrappers or add the short names beside them. Wrappers would double the public surface and leave two ways to call each method, and the other proxies don't do that. I also rename the private helpers, g for the schema builder and i for the row-to-proxy helper, to match the siblings, even though nothing outside reaches them. The static field initializer has to point at g, and the calls inside this class have to follow: copyOrUpdate now calls c, and c calls i.

The main hazard is the mapping between c and d. Both take the same parameters (Realm, column info, object, update flag, cache, flags), so the compiler will not catch a swap. A swap would skip the managed-object and thread checks, or make copyOrUpdate recurse into itself. I am checking each method against its role in ProcedurePartner, where d branches to j or c. Behaviour has to stay exactly as it is. There is no key lookup here, so d still inserts a new row on every copy even when update is true, and f keeps its null rules. The Javadoc and inline comments still describe the same behaviour, so they stay as they are.

Outside this class, every caller of the old names needs a look. That probably means the mediator's dispatch for EmailToDigipost, and any proxy that copies an EmailToDigipost as a nested object the way DocumentType copies its contacts. Comments elsewhere that name getSchemaInfo and similar methods should be updated too, as FormData's class comment has been.

A test should pin down the following. The schema from h has the name "EmailToDigipost" with those two fields, and repeated calls to h return the same instance. d on an unmanaged object inserts a fresh row each time, including with update set to true. c returns the cached proxy when the same source object appears twice in one copy. d returns an object already managed in the same realm unchanged. f returns null for a null source or when currentDepth is above maxDepth. A round trip through the shared dispatch path confirms the renamed methods are the ones actually being reached.